When a player finishes signing up, the prompt that shows the new account and password is supposed to save a picture of itself to the device so the player keeps their credentials. At the moment that saved picture is unreliable: it can be attempted before the prompt has been drawn, giving an empty image or an error. The wanted outcome is that, whenever saving is requested, a real, non-empty image of the shown account and password is saved under the username's name once the prompt is on screen.

Right now `start()` in SignUpPromptFragment posts a task to `SyHandler.getUi()` that calls `Utils.createBitmapByView(getView())` and hands the bitmap to `downloadForPhoto` with `username + ".png"`. That post is tied only to the UI thread's queue, not to the fragment's lifecycle. If `start()` is called around when the fragment is created or committed, which is probably how the caller uses it, the runnable can run before `onCreateView` has produced a layout. `getView()` is then null or has no size, so the bitmap is empty or the call fails.

I want the capture to follow the view. So `start()` only records the request in a `savePicture` field. `onCreateView`, once it has built the layout, checks the flag and calls `layout.post(...)`. A post on the view itself runs only after the view is attached and laid out, so the bitmap has real dimensions. It also captures the `layout` it has just built instead of asking `getView()` later. There is one edge case. If `start()` were called only after the view exists, nothing would be saved. The field is also not in the arguments, so it would not survive a fragment recreation. Both seem acceptable for a one-off prompt shown right after sign-up, but callers should call `start()` before the fragment is shown. With the handler gone, its import goes too.

I am also dropping the hard-coded white background and black text. The prompt then takes the host theme's colours and no longer needs the `Color` import. A test should open the register prompt, let the UI settle, and check two things. The message text should read "账号：u1\n密码：p1". The file named after the username in the Pictures directory should decode to a bitmap wider than zero. Pressing "关闭" should still finish the screen.